Several Robolectric test classes each lay out a RecyclerView by hand before fetching a view holder, and each uses its own sizes: 2000×2000, 320×4000, 480×4000. I want one shared way to get the holder at a position. Then the copies go away, and every list is laid out large enough that all its items have holders.

Today EditThemeTest has a private holder() that measures and lays out at 2000 by 2000. EditorTest has clickItem(), which uses 320 by 4000 and performs the click itself. InfoTest's rows() measures at 480 by 4000 inline. findViewHolderForAdapterPosition returns null for any item that was never laid out, so these differing sizes are fragile. A narrow width or a short height may leave later rows unbound, and the `!!` then fails. I'm putting a RecyclerView extension in the shared test helpers file, next to idle() and waitFor(). It uses the widest and tallest of the existing sizes, 2000 by 4000, and returns the holder rather than clicking it. EditThemeTest needs the holder's binding, and InfoTest only reads text, so a click-only helper wouldn't fit.

Each caller then drops its local copy and the View or RecyclerView import that goes with it. EditorTest adds `.itemView.performClick()` at each call site. InfoTest's rows() calls the helper for every position. That re-measures on each call, which should be harmless. The existing assertions stay unchanged and pin the behaviour down: item counts, the selected frame, the clicked themes and videos, and the info rows. All of them have to keep passing at the new layout size.